While the share picker is open, its list of chats to share a message into does not change when one of those chats goes away, for example when its group is disbanded. A vanished chat should drop out of the picker, as it already drops out of the chats list, so that nothing can be shared into a group that no longer exists.

ShareMessageFragment builds its target list once, keeping the session ids in sessionIds and the rows in the AddCompanyContactsAdapter behind listView. After that it listens to nothing. If a group is disbanded while the picker is showing, its row stays and can still be picked. I plan to register a listener with ZoomMessengerUI when the view is created and remove it in onDestroyView, so it cannot outlive the fragment. On a group action or a buddy-list update, it walks sessionIds from the end and drops every id whose getSessionById now returns null. It removes the matching adapter item at the same index, then notifies the adapter. Walking backwards keeps the indices valid while removing, and it relies on sessionIds and the adapter items staying in step. Re-checking the messenger covers both a disbanded group and a removed contact, so I don't need to parse the GroupAction.

The test in ShareAndSearchTest sets up a buddy, a group with a session, and a message from the buddy, opens the share page, then disbands the group. It asserts the picker's adapter count is 0. That pins down that the group row leaves while the picker is live, not only when it is reopened. It probably depends on disbandGroup firing onGroupAction or onBuddyListUpdated synchronously in the test messenger, which still needs a look.